After a user submits the sign-up form for an activity, the screen that opens next gets the activity's title, time, address and share data, but not which activity it was. It should also receive the activity's id, so it can act on that specific activity. Tapping the "next" button should still trigger sign-up.

Right now the click on tvNext calls signUP() through an inline lambda. On success, one of two branches starts the next activity with extras for "activity_name", "time", "address" and "ShareData", then calls finish(). Neither branch passes activityId, although the activity already holds one. So the destination screen can't tell which activity the user just joined. Both branches need the same "activityId" extra, and I'll add it to each so they stay consistent. The receiving screen has to read it under that exact key, so its code still needs checking and updating.

I'm also moving the click handling out of the lambda into an InputSignInfoClickListener that takes the activity as an argument. It probably calls signUP() back, so signUP must be reachable from outside the class. That listener is new and needs its own file, and I need to confirm signUP's visibility allows this. A test should check that tapping tvNext still runs sign-up. It should also check that, in both success branches, the started intent carries the correct activityId next to the extras that are already there.